The project has two classes called AppInfo: the app model in the model package and a general helper class in the util package. Any screen that needs both, such as the hidden-apps activity, imports the model and has to spell out the helper's full package name on every call. This is noisy and easy to misread. The helper class should get its own distinct name, and every caller should refer to it plainly. Behaviour must not change: image previews, thumbnail fallbacks, caching, the market-review reminder, analytics parameters and the notification-panel toggles should all work as before.

Right now HidenAppActivity imports com.dalrorio.pm.model.AppInfo for its app entries. Because the helper class in com.dalrorio.pm.util has the same simple name, every helper call here has to be written fully qualified. That covers decodeBitmapFile for the preview, loadThumbnail for list icons, copyFileToCache in the background thread, and isMarketAvailable and openAppMarket in the review-reminder path. Other classes such as UserActivity, Analytics and NotificationPanel only need the helper, so they import it directly as AppInfo. There the name suggests an app model rather than a grab bag of network, wifi, bluetooth, locale and bitmap helpers. The cause of the friction is the name collision, not anything the helper methods do.

Java has no import aliasing, so one of the two classes has to be renamed. I could rename the model instead, but it is probably the more widely referenced, and its name fits what it holds. The helper's name does not fit its contents. I'll rename the util class to PmUtils, which follows the Pm prefix already used by PmSettings, PmService, PmDialog and PmTitleView. Then in HidenAppActivity I add the import and replace each fully qualified call with the short form. Method names and signatures stay exactly as they are, so this is purely a rename.

Every other caller has to move too. UserActivity uses isNetworkConnected. Analytics uses getAppVersionName and getCountryCode, and its existing "conutry" key stays as it is. NotificationPanel uses the wifi, mobile-data, bluetooth, silent-mode, auto-rotate and brightness helpers along with their setters. There are probably more callers elsewhere, so I need to search the whole project for both the short name and the fully qualified util name. I also need to check whether any keep rules, reflection or manifest entries refer to the old class name. The model AppInfo must not be touched in any of this. In HidenAppActivity the short name AppInfo has to keep resolving to the model.

Behaviour should be identical, so the main check is that the build compiles with no remaining references to the old helper name. After that I'd confirm a few things by hand. A suffix other than "1" still loads a thumbnail and falls back to the title_black drawable when decoding fails. Picking a fake photo still previews it and copies it to the cache. The reminder still fires when count % 1000 == 0 or when foreverRemind is set, and the market button still opens the store. The analytics parameter map and the notification-panel toggle states should come out the same as before.